In the sort form's data binding, the text shown in the header view comes from the view model's error text, but the local variable that carries it is still named for the header. The comment at the read site says it reads viewModel.header, and the field-id javadoc labels field 72 simply as "header". Anyone reading or debugging this binding is led to think a header property is bound when it is really the error text. The code should name and describe the value for what it is, the error text shown in the header view, with no change in behavior.

In executeBindings, the value read under dirty mask 0x43 comes from viewModel.getErrorText(). It is stored in a local called viewModelHeader, and the comment above the read says "read viewModel.header". That local then decides headerShown through StringUtils.isNotBlank and is passed to TextViewBindingAdapter.setText on this.header. The javadoc on onChangeViewModel maps field 72 to 0x2 and calls it "header". So the getter is right, but the variable name and both comments describe a property that is not the one being read. That is the whole problem: the names mislead, and the binding itself is correct.

I'm keeping the fix to renaming the local to viewModelErrorText and correcting the read comment to viewModel.errorText. I'll also reword the field-72 entry in the javadoc to say it is the error text, shown in the header view. The view really is the header, so this.header, headerVisibility and headerShown keep their names, because they describe the view and its visibility and not the data. I'm not switching to some other getter or renaming the view: the behavior is already right, and only the label on the data is wrong.

The rename has to reach every place the local is assigned or read. That means its declaration, the read from the view model, the null fallback when viewModel is null, the else branch that resets it when the 0x43 bits are clean, and the outer branch that nulls it along with title, background and selected index. It also covers the headerShown computation and the setText call. If any of these is missed, the class won't compile, so the compiler will catch a partial rename. The dirty masks (0x43, 0x45, 0x100) and the visibility logic stay exactly as they are.

Because nothing observable changes, a test only needs to confirm that behavior holds. With an error text set on the model, the header view should show that text and be visible. With blank or null error text, it should show nothing and take the hidden visibility value. Changing field 72 should still rebind the header. Existing binding tests, if any, should pass unchanged.